Looking at another player's pet (the r=43 browse request) has no way to mark the resulting Player as someone else's pet. The code then treats it like any other pet. A browsed pet should carry a clear flag so that display and logic can tell it apart from my own pet.

Today Player keeps pet fields such as hunger, hungerMax and the attach attributes, plus a helper that says whether a pet is my player's pet. Nothing records that a pet object came from browsing another player. The new r=43 response handler in World parses the pet with parsePet and stores it in a static targetPet. Afterwards that object can't be told apart from a pet loaded any other way. I'll add a public boolean isBrowsePet next to the other pet fields, with a short comment that ties it to r=43. I'll also add a plain setter, setIsBrowsePet, which the response handler calls right after parsing.

A flag on the object is better than checking identity against World.targetPet, because it stays with the pet wherever the Player is passed. The flag defaults to false, so every existing pet path keeps its behaviour. Any UI that should show read-only views still needs a look to see whether it should consult the flag. A test should check that a parsed browse response gives a pet with isBrowsePet set to true, and that ordinary pets stay false.